The FCM token listener and the code in SMLogin that registers it use cryptic single-letter types and methods such as e_2, c_2, a(), and FirebaseInstanceId.b().c(). Nobody can tell what they do without digging. The listener should read as plain Firebase/Play Services token retrieval so it can be maintained and checked.

Right now FcmTokenListener implements an interface named e_2 and overrides a(Object). It casts the argument to c_2 and reads its field b as the token, then saves that value under the "FCMToken" preference through login.helper.savePref. SMLogin registers it with FirebaseInstanceId.b().c().a(this, ...). All of this is a success callback on the instance-ID task, but the names hide that. I'm switching to the real API names: the listener implements OnSuccessListener with onSuccess, casts to InstanceIdResult, and reads getToken(). SMLogin calls getInstance().getInstanceId().addOnSuccessListener.

The behaviour has to stay the same: the same preference key and a token taken from the same result. I'm keeping the raw Object signature rather than making the listener generic, to keep the change small. The caller and the listener have to move together, because the interface name and method name change. The project probably needs the real Play Services and Firebase IID dependencies on the classpath for these imports to resolve, which is worth a look. A test should check that onSuccess with an InstanceIdResult stores its token under "FCMToken".